The confirmation list screen (Konfirmasi) is hard to read and maintain. It reads the stored company id and resolves colour resources through short, unclear names, such as a one-letter class with a one-letter method and field. One code comment even has to refer to the URL part by that cryptic expression. Anyone changing the photo and attachment URLs or the status colours has to guess what these calls do. The screen should express the same behaviour in self-describing terms, consistent with the other screens that build company-scoped URLs. Every URL and colour should stay exactly as it is.

Konfirmasi's row binding builds several company-scoped URLs:
- the employee or attendance-log thumbnail,
- the full-size photo derived from it,
- the permit attachment thumbnail,
- the attachment URL passed to PhotoView.

Each one gets the company id by calling b.a(context).a. The card, text and badge colours for the status values "v", "a", "c" and "na", and for masukkeluar "m" and "k", come from android.support.v4.content.a_2.c(context, R.color...). Nothing in these names says what they return. The comment above the logabsen branch has to write "the b.a(context).a segment" because there is no better word in the code for it.

The need is readability, not behaviour. I want the preferences accessor to read as loading preferences and exposing the company id, idPerusahaan. The colour helper should be the familiar ContextCompat.getColor. The other screens that build URLs, PilihShift and RiwayatKehadiran_PengajuanFlag, are moving to the same Preferences.load(context).idPerusahaan form. The new attendance detail screen uses it too, so Konfirmasi should match them. The comment should then say "company id segment" in plain words.

I considered tidying more while I am here. One option is to load preferences once per bind into a local instead of calling the loader for every URL. Another is to pull the repeated colour lookups into a helper. Both would change how often and where the loader runs, which is out of scope for this task. I keep it as a strict rename, so every call site stays one-for-one with what exists now. Each URL keeps its segment order and its "/_thumb" suffix. In the logabsen branch the icon comes before the company id. In the other branch and for attachments the company id comes first. The originalUrl derivation, the try block that hides the photo row on failure, and the case-sensitive switch on masukkeluar under status "c" all stay as they are.

The main edge case is making sure nothing shifts in meaning. The renamed accessor must be the same object and field the old expression reached, not a similarly named one. Otherwise a different id could end up in a URL. The same goes for the colour call: it must resolve the same R.color values, including status_c, status_na, warna_masuk, warna_keluar, blue, black_text_1 and white_text_1, to the same ints. The import at the top changes from the one-letter class to Preferences. No local name in this file clashes with it, but I should check that once it builds.

Other call sites need the same treatment. Any remaining use of b.a(context).a or a_2.c elsewhere in the project would either stop compiling, if the old names go away, or stay inconsistent. I still need to search the project for leftovers and update them together. The PilihShift and PengajuanFlag URLs are already part of this sweep.

For verification, a test or manual check should cover one row per flag and status. The generated thumbnail and full-size URLs for logabsen, a non-logabsen flag and a permit attachment must be exactly the same strings as before for a given stored company id and icon. The colour applied to the card, text and badges for each status and masukkeluar combination must also match the previous values, including the blue default under status "c".